The mobile network speed classification in the utilities class switches on bare integers such as 3, 5 and 13 for the network subtype, so nobody can tell which radio technologies count as fast, very slow or very fast. Make the mapping readable and checkable against the platform's network types, with no change in how any subtype is classified.

The subtype switch in the network speed helper returns FAST for 3, 5, 6 and 10, VERY_SLOW for 4 and 11, VERY_FAST for 8, 9 and 12 through 15, and SLOW for everything else through the default. Those integers are the values of TelephonyManager's NETWORK_TYPE constants. Written as bare numbers, they hide which technology each case means, and a wrong number would be hard to spot. I'm replacing each literal with the named constant for the same value: UMTS, EVDO_0, EVDO_A and HSPA for FAST; CDMA and IDEN for VERY_SLOW; HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP for VERY_FAST.

These are compile-time constants, so the switch stays legal. The file probably needs an import of android.telephony.TelephonyManager if it doesn't have one yet, and I'll check that. Some constants arrived in later API levels, but they inline at compile time, so older devices are unaffected. Behavior must not change, so a test should feed each listed subtype plus an unlisted one like 1 and assert the same NetworkSpeed as before.